When a refresh on the live screen fails, for example because the panel can't be reached, the progress spinner goes away but nothing tells the user that anything went wrong. The screen just looks stale. The user should get a clear "load failed" message and the progress indicator should be hidden.

In LiveViewModel the refresh subscription only calls setLoading(false) on error. The view is never told, so LiveActivity has no way to react. The view model talks to the activity through the LiveView interface, so I'm adding a showError() callback there rather than having the activity watch some loading state for failures. The error branch of the subscription will call setLoading(false) and then view().showError(). Because LiveView gains a method, any other class that implements it probably needs the method too, and that still needs a look.

In LiveActivity, showError() hides progressBar directly and shows a long Toast with R.string.load_failed, which has to exist in the resources. Hiding the bar here means the spinner is gone even if the loading binding doesn't update it. A Robolectric test should stop the panel, click refresh, wait for a toast, and assert two things: its text equals load_failed, and progress_bar isn't shown. Afterwards the test should restart the panel server so later tests still have it.